The single-button popup dialog crashes when the server sends a button text color or button background color that is not a valid color string. Instead, the dialog should still show, keep the layout's default colors, and let the user tap the button as usual.

Right now, in SingleButtonPopupDialog, when a button is present I pass button.getButtonTextColor() and button.getButtonColor() straight into Color.parseColor. I only do this after a TextUtils.isEmpty check. An empty value is skipped, but a malformed one such as a bad hex string throws IllegalArgumentException. That exception escapes the setup code, so the dialog crashes before it can show. It probably never gets as far as attaching the click listener. Both values come from remote configuration, so I can't rely on them being well formed.

I'll wrap each parse-and-apply call in its own try/catch for IllegalArgumentException and do nothing when it fails. The default text color and the background from the layout then stay as they are. Keeping the two catches separate means a bad text color doesn't block a valid background color, and the other way round. I could write a shared parse helper, but with only two call sites an inline catch is enough. The GradientDrawable cast is a separate assumption and I'm leaving it as it is. A test should feed in an invalid color for each field. It should check that the dialog shows, that the other field still applies, and that the click listener is still set.